The RaiseAlarmActivity view binding does not compile. It imports a debouncing click listener class that ButterKnife does not have under that name, and it looks up its views through an `R.ViewIds` class rather than the standard generated `R.id` constants. The binding should use ButterKnife's real debouncing listener and the normal `R.id` identifiers, so that the spinner, toolbar, stations list and submit button bind as intended and the screen builds again.

Right now the binding imports `butterknife.internal.DebouncingClickListener` and resolves `spn_type`, `toolbar_actionbar`, `recyclerStations` and `btnSubmit` through `R.ViewIds`. ButterKnife's internal listener is called `DebouncingOnClickListener`. Android generates view identifiers under `R.id`. So both references probably fail to resolve. Other bindings in the project have the same problem, some through a homegrown `binding.ViewBinder`/`binding.DebouncingClickListener` pair, and they are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` too. I'm keeping `Utils.findRequiredViewAsType` and `findRequiredView` here because they already match. I only swap the listener type and the id class.

I don't want to invent a local wrapper class, since the library already provides the type. The overridden method stays `doClick(View)`, and `DebouncingOnClickListener` should declare that abstract method. The import-test binding overrides `onDebouncedClick` instead, which probably won't compile against the same base class, so that file still needs a look. Debouncing still drops a second tap before the first is handled. `submitView` still keeps the reference for unbinding. The best check is that the module compiles and that a quick double tap on submit calls `target.onClick` only once.